The mock file manager's parseStream, and its progress-emitting helper, are typed against the unclear p00.o_2 and p00.p_2 types instead of the RxJava types. The rest of the asset and attachment code is moving to standard RxJava. The mock should match the AssetFileAccess interface, so callers and tests see the same reactive types.

MockFileManager implements parseStream by returning o_2.t with a lambda that takes a p_2<FileEntry> emitter. It resolves the file name, opens the file under the folder path, and reports progress through emitProgress, which also takes a p_2 emitter. The AssetFileAccess interface is being retyped to return Observable<FileEntry>. That means the override here has to change in step, or it stops compiling as an override. From usage, o_2.t behaves like Observable.create and p_2 behaves like ObservableEmitter, so I will map them one-to-one. The body itself I leave as it is.

Only the imports, the return type, the factory call and the emitter parameter types change. The file-reading and progress logic stays the same, so emission order, errors and completion should behave exactly as before. Other implementers, such as FileAssetManager, are updated in parallel. A test should subscribe to parseStream on a known file and check that the progress FileEntry values and the final completion still arrive as expected.